The Robolectric test helpers for the labour screens cannot yet fill in a date field or choose a labour. Both fields open a dialog when tapped: a calendar for the date and a labour list for the labour. Without a way to drive those dialogs, tests cannot get past these fields, so labour records cannot be created end to end. The helpers need to handle both dialogs the way a user would.

The helper class `Labores` can already work the keypad activity. It clicks `teclaAceptar`, hands the keypad's result back to the screen through `receiveResult`, then calls `idle()`. What it does not cover is the date field and the labour field, both of which open a dialog when clicked. To fill them, a test has to tap the field, reach the dialog that just opened, and act on it the way a user would. Writing the database directly would skip the screen logic being tested.

For the date, I click the field and get the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and call `updateDate`. The one trap is that Android months start at 0, so I take a human month and pass `month - 1`. Pressing the positive button fires the listener, then I idle the looper.

The labour list is a `RecyclerView` (`recyclerLabores`) inside a plain Dialog. Under Robolectric it probably has no children until it is laid out. So I measure it and lay it out at 1000 by 2000, which should be tall enough to hold the whole list; a very long list could still leave rows off-screen. I walk the children and match on `lblL` text containing the name. On a match I click `filaDato`, the row view that probably carries the click listener. If nothing matches I throw an AssertionError that names the missing labour, so the test fails clearly instead of going on with an empty field. A test using these helpers should check that the chosen date and labour end up in the saved record.